The parameter null-checks in TvNetworksSelector and many similar lambda classes call a cryptically named helper, Intrinsics.e or p3.u.c.j.e. Nobody can tell what it does without looking it up. The checks should use the standard, self-describing Kotlin runtime name so the code is readable and consistent across the codebase.

In TvNetworksSelector.invoke, both the $receiver WorkContext and the TaggedData argument pass through Intrinsics.e with a parameter-name string before the user is read from the tag. The name "e" says nothing. Elsewhere the same check appears as p3.u.c.j.e, which is even less clear. Going by how it is used, it is probably the not-null parameter assertion. One comment in the codebase says a null is rejected rather than answered false, and another says a null set fails before clear is reached. That fits.

I am switching every call site to Intrinsics.checkNotNullParameter and keeping the same arguments, including odd names like "<name for destructuring parameter 0>" and the "it" label in NotLocalPredicate. Those strings end up in exception messages, so they must stay as they are. I am not adding hand-written null checks, because that would duplicate the runtime's message format.

Where a file uses the p3.u.c.j form, I am writing the fully qualified kotlin.jvm.internal name so no import is needed. I should still check that the kotlin.jvm.internal.Intrinsics class is on the classpath.

A test should confirm that a null argument still throws and that the message carries the original parameter name.